The file scan controller can drop or crash on progress and UI updates when its handler or activity is cleared while a scan runs on a background thread. Progress messages and UI callbacks should keep working, or at least not fail, even after the screen that started the scan has been detached.

The scan loop reads the `handler` field three times: once to check it for null and twice more to call `sendMessage`/`obtainMessage`. Since the scan runs off the UI thread, the field can probably be nulled between those reads, which throws a NullPointerException. `runOnUi` already snapshots `handler` into a local, but it still reads `activity` twice. When both fields are null it silently drops the runnable, so any completion or state update is lost.

I'll take a local snapshot of each field before its null check and use only that local afterward, which is the pattern `runOnUi` already uses for the handler. I won't add locking. When neither a handler nor an activity is present, I'll post the runnable to a new Handler on the main looper so it still runs on the UI thread. A test should clear `handler` and `activity` mid-scan and check that no exception is thrown and that the posted runnables still execute.